On the product status list, scrolling to the bottom does not page through the products properly. The scroll listener reports which page it has reached, but that page number is thrown away, so the next batch that loads is not the one the user scrolled to. Scrolling down should bring in the following page of products for the current stock status and search keyword. Separately, this screen's helpers in other files need to reach its list binding, adapter and view model, and they currently cannot.

Right now onLoadMore in the PagingScrollListener launches viewModel.loadProducts(true, viewModel.keyword) and ignores the page argument it receives. Nothing tells the view model which page to fetch, so paging depends on whatever the view model tracks internally. I want the listener's page to be the source of truth. So I assign viewModel.page = page and then call loadProducts(false, viewModel.keyword). I still need to check exactly what loadProducts does with its boolean for the next-page case. Elsewhere getProducts passes that flag through as loadMore, so its meaning has to match how it is used here.

The adapter's setup also needs tidying. The onProductClick lambda reaches back into the adapter property from inside that property's own initializer. Inside the apply block I can call toggleFeatured on the receiver instead. I give the payload lambda an explicit ProductDto parameter so its type no longer has to be inferred. ProductListAdapter is constructed with an argument of 0, and I should confirm what that argument means in the adapter. PagingScrollListener needs an import from app.productstatus.paging. The new helpers in app.productstatus.update build coroutine objects from the fragment and read the adapter's items. For that, binding, adapter and viewModel have to become internal rather than private. I would rather not make them public.

A test should scroll past the end of the first page and check that the view model receives that page number with the current keyword. It should also check that the new products are added to the list, not put in place of the rows already there. Toggling featured on a row must still flip that row and call updateProductStatus with the inverted flag.